The hidden WebViews used for sniffing and for each parser let a page opened through a file URL read other local files and reach any origin. Nothing they do needs this, so both kinds should give file URLs no such access.

Right now the sniffer's WebView in ParsePlayUtils and the per-parser WebView in JieXiWebView both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). These views load third-party parser pages and look for media URLs. As far as I can tell, none of that depends on file URLs, so the two permissions only widen what a loaded page can do. I'll set both to false explicitly instead of deleting the calls. The defaults have changed across Android versions, and an explicit false states the intent. While I'm in these classes I'll also make a few fixes:
- `shouldOverrideUrlLoading` returns true, because it already calls loadUrl itself.
- A null header map no longer breaks `getContent`.
- The m3u reload goes through the handler.
- The timer is held in a local variable.

The test gets the sniffer's `webView` field and the first parser's `webView` from `JieXiUtils.running`, using reflection. It asserts that both settings read false on each. Then it calls `stopGet` and idles the main looper so nothing carries over into other tests.